When the pay request in PayBillActivity fails with a network error or an unparseable reply, the password keypad just sits there and the user gets no feedback. The user should see a server-error message instead. Also, after the bill lookup fails, the pay button stays enabled with stale bill data. It should be disabled.

Right now the payment call catches IOException and JSONException separately and only prints the stack trace. The keypad is still waiting for a result, so it never gets a message. In the non-successful response branch, the response is not closed before the UI is updated, so it is probably held open needlessly. I'll close it there, merge the two catches into one multi-catch, and post a keypad message on the UI thread: "服务器错误，稍候再试". I'm doing the same in BillRecordDetailFragment, which has the identical flow, and updating its comment about a missing "status" field.

In getDataFail, the fields are cleared but bill keeps the previous value and paySubmitBtn stays enabled, so the user could pay an outdated bill. I'll null bill and disable the button. A test should check three things: a malformed JSON reply shows the error message, a dropped connection shows it too, and a failed bill fetch leaves the submit button disabled.